Protobuf message classes such as SortOptions extend a shared base class and dispatch on a method-selector type whose names, bj5 and wd2, are unclear. Readers cannot tell what the hierarchy is. The base and selector should carry descriptive names, used the same way across every message class.

SortOptions currently extends bj5, registers its default instance through bj5.registerDefaultInstance, and overrides dispatchMessage, which takes a wd2 and switches on values such as NEW_MUTABLE_INSTANCE. That is the usual generated-message pattern, so I am renaming bj5 to GeneratedMessage and wd2 to MethodToInvoke. Keeping the old names and adding comments would leave every subclass still reading as bj5. The rename runs across all subclasses, including en3, CameraKitEvent, UserProfile2 and the empty abstract bases such as c05 and c11, whose Javadoc also mentions bj5.

Other message classes call bj5.j and override h, and those become registerDefaultInstance and dynamicMethod. SortOptions already uses registerDefaultInstance but overrides dispatchMessage, not h. That @Override needs a look, because it probably has to match whatever name the base class exposes. A clean compile is the main check. A test should also confirm that SortOptions still returns a new instance for NEW_MUTABLE_INSTANCE and that its default instance is registered.